Printing a user value object, or logging it anywhere, writes the user's password field out in plain text. This happens because the generated toString includes every field. Passwords should never show up in printed or logged output. Every other field should still appear as it does today.

SysUserVo is annotated with @Data, so Lombok builds a toString that covers every field. That includes userPasswd, which means any log statement or string concatenation that touches this object prints the password. I could write toString by hand, but that means listing around twenty fields and keeping the list in step with future changes. The better fit is Lombok's own per-field exclusion: I mark userPasswd with @ToString.Exclude and import lombok.ToString. This removes only that one field from the output. Getters, setters, equals and hashCode keep covering it, so comparisons behave as before. The class comment says toString covers every field, so I update it to say userPasswd is left out.

The same leak exists in sibling classes. SysUserDo has its own userPasswd. SysUserPasswordModifyRequest carries both the old and new passwords. SysUserCreateRequest writes toString by hand, so there I drop the field from the string itself. The userPasswdEatype field names the algorithm, not the secret, so it stays in the output. A test should create a user whose password is "secret", then check that the printed request, entity and VO, and a password-modify request, all leave that value out.